Building `OnboardingFlowOptions` with no arguments currently skips Cloud Provisioning, so anyone who sets default options gets a cut-down onboarding without meaning to. Default options should keep the full flow, the same as setting no options. Skipping should only happen when it is asked for explicitly.

Right now `skipCloudProvisioning` defaults to true, so a bare `OnboardingFlowOptions()` means "skip". The class doc says so outright. `OnboardingViewModel` depends on that: when `cloudProvisioner(device)` succeeds on a VERSION_2 device, it writes `OnboardingFlowOptions()` into storage before `sendConfiguration`, and the comment there calls this a reset to defaults. A caller who writes default options expecting the normal path gets the skip instead. I'll flip the default to false and update the KDoc. I won't add a second constructor or a named factory, because the data class default is what callers actually reach for.

Flipping the default changes what the view model stores, so that spot needs `skipCloudProvisioning = true` written out explicitly. Its intent is that the machine is already on the cloud. Any other bare constructions in the project probably need a look too. In `AddManuallyTest` I'll pin the new default: put `OnboardingFlowOptions()` into `flowOptions`, connect with the home credentials, and assert that the only event is `NavigateToHome.INSTANCE`, the same as with no options set.